The click listener behind the exit screen's back arrow is a class in package g called b_2. The name says nothing about what it does, so ExitActivity's wiring is hard to read. The class needs a descriptive name. Behaviour should stay exactly the same.

Right now ExitActivity imports g.b_2 and sets new b_2(5, this) as the listener on binding.back. The class's own doc comment says it is the exit screen's back arrow and acts as the Back key. It takes a kind int and the ExitActivity. The only problem is the opaque name, so I'm renaming the class to ExitBackClickListener and updating the import and the constructor call. The class stays in package g, and its fields and constructor signature stay as they are.

I'm also keeping the kind argument of 5. Collapsing it into the class would change the structure, not just the name, and it is unclear whether anything else depends on that value. Any other references to b_2 in the project still need a search. A build will show whether anything is left pointing at the old name. A test only has to check that tapping the back arrow still behaves like pressing Back.